A custom banner with no auto-refresh interval shows only its first ad: later displayAd calls or closing an MRAID ad load nothing new. A refreshing banner also stops refreshing for good once the screen goes off. Both should load the next ad as expected.

In onAdAvailable I set isHandlerRunning to true unconditionally. When mAutoRefreshInterValInSec is -1, the "not set" value, prepareToShowNextAd is never called, so nothing is scheduled, yet the flag claims a refresh is pending. The code that loads on displayAd or MRAID close probably checks that flag, so it does nothing. The fix is to reset the flag to false in onAdAvailable. I need to check that prepareToShowNextAd sets it back to true when it schedules a refresh; otherwise the flag would be wrong on the refresh path.

onScreenOff clears the handler's callbacks but leaves the flag alone, and onScreenOn only calls super. After the screen comes back on, no refresh is pending and nothing starts one. I'll clear the flag in onScreenOff. In onScreenOn I'll call loadAdFromDb when mZedoAlias is set and no refresh is running. The alias guard keeps a banner that never had displayAd from loading. A test should cover both cases. With no interval set, repeated displayAd calls should show successive stored ads. With an interval set, a screen-off then screen-on should show the next ad straight away.